Several composable files import material3 and other types under short, cryptic aliases. Typography is imported as s6_2, RowScope as C0_2, and Updater as a1_2, among others. Casts and extension receivers then read as `as s6_2` or `s6_2.f`, and a reader has to go back to the import block to learn what type is involved. The wanted outcome is that these files refer to types by their real names, so the code can be read and reviewed directly. What the files draw on screen and how they behave must not change.

In this card file, Typography is imported as s6_2. Both kind branches read the typography local and cast it with `as s6_2` before taking a style. Kind 0 uses f for the title and l for the subtitle. The other branch uses g for the title and o for the subtitle. At the bottom of the file, private extension properties on s6_2 map those letters to headlineSmall, titleLarge, bodySmall and labelSmall. The alias tells a reader nothing. Nobody can see that the cast is to material3 Typography without scrolling up to the imports. The same alias, and others like C0_2 for RowScope, B0_2 for ColorScheme, a1_2 for Updater and t6_2 for TypographyLocals, show up across several files.

The fix is to import each type under its own name and replace every use of the alias. I could also drop the one-letter extension properties and call headlineSmall and the others inline. That would touch every call site and make this change harder to review. Each file declares its own private one-letter extensions (f, g, l and o here; l, n and o in the stats card), so that cleanup can come later. For now I only change the receiver type of those extensions from s6_2 to Typography. Their names and the styles they map to stay as they are.

Two things need care. First, an unaliased name must not collide with anything already in scope. In this file Typography has no other import, so plain `Typography` resolves cleanly. Second, in other files I have to check before each swap. The parental screen already imports app.home.NavigationActions as ContextAction, and I leave that alias alone. When I replace a1_2 with Updater there, I need to confirm that the file does not also import androidx.compose.runtime.Updater. This card file does import that runtime Updater, so the same care applies anywhere I rename app.compose.Updater. The private extensions have to move together with the import, or their receivers will no longer resolve. In the trips file, every lambda parameter typed C0_2 becomes RowScope, and the ColumnScope alias goes away as well. Other files use the same aliases, so the search has to cover the whole project, not just these files.

This is a pure rename, so there is no new behavior to test. The test to rely on is a clean compile of every touched file. Beyond that, any existing screenshot or UI test of these cards should keep passing. In particular, the kind 0 title should still use headlineSmall and the other branch's subtitle should still use labelSmall with centered text.